The survivor card on the home screen keeps its survivor id in a different place from the survivor message and survivor settings screens. Those screens are moving to the shared user record held by the application object, and the card still uses the older user-type and settings accessors and a formatting helper outside AppUtils. As a result, a survivor joined from the card may not be recognised elsewhere as the user's own: the "mine" title and the exit button could disagree. The card should read and write the same user record as the other screens and keep its current behaviour.

Today the card reads the user type from getUserInfo().getUserType(). When it is 99 it shows the empty hint but disables addLayout, and the same value is passed to addInSurvivor. The survivor id comes from getSettings().getSurvivorId(). refresh() compares that id with the last loaded one and reloads when it changed or when more than an hour has passed; on the first call lastRefreshTime is 0, so it always loads. The load writes the server's id back through setSurvivorId, and so does a successful add (err 0 or 5 with a result). The "today" line is built with FormatUtil.formatDuration.

The problem is where the id lives. The message and setting screens read the user's current survivor from the user record. They use it to choose the "mine" title, to decide whether the exit button is hidden, and to clear it to 0 after an exit. The card instead writes to the settings object. The application object now holds the user as a Measurement, and the survivor id sits on it as getScale()/setScale(). The other screens are switching to that, and they also use getValid() for membership. If the card keeps writing to settings, an id set here would not be the one those screens compare against.

So I point the card at the same field: getMeasurement().getScale() in refresh(), and setScale() in both write-backs, after the server load and after a successful add. For the user type I use getUserInfo().getDimension(). The application object says several getter names return the same object, so getUserInfo() is probably that same Measurement, though I still want to confirm it. I could have added a survivor-id accessor to the settings class to keep the old call. That would keep two sources of truth, which is the bug itself, so I don't.

The duration text moves to AppUtils.formatDurationLong, and the FormatUtil import goes. The wording should stay as before, which needs a check against the old helper's output. Whether FormatUtil is still used anywhere else also needs a look. The refresh rules stay untouched: the one-hour window, the server id winning over the stored one, and the err 4 branch on add.

A test should join a survivor from the card and then check three things: getMeasurement().getScale() equals the returned line number, the message screen shows the "mine" title, and the setting screen shows the exit button. After an exit from settings, which resets the scale to 0, the next card refresh should reload because the id changed. A user whose dimension is 99 should see addLayout disabled. The "today" line should show the same duration text as before.